The customer search results adapter for the calendar reads its literal values (the attach-to-root flag for inflating rows, the default for whether `updateData` appends, and the fallback text shown when a customer or vehicle field is missing) through a differently named holder with plain property names. The other classes read their literals through `LiveLiterals$…Kt` holders with accessor functions. The adapter should use that same style, so its literals come from one place and the class builds alongside its neighbours. What each row shows, and how it is coloured, must not change.

Today the adapter pulls every literal from `LiveLiteralsCalendarSearchCustomerDetailsAdapterKt` as properties. `onCreateViewHolder` passes `inflateAttachToRoot` as the third argument to `inflate`. `updateData` defaults `append` to `appendDefault`. `CustomerViewHolder.bind` uses one fallback per field: `fullNameFallback`, `emailFallback`, `phoneFallback`, `salespersonFallback`, `dispositionFallback`, `engScoreFallback`, and then the vehicle colour, make, model, year, trim and stock fallbacks and `lastInteractionFallback`. That makes fifteen references, all of one shape.

The other classes do this differently. `UnitAvailableStockFragment` and the `Calls` model call functions on a backtick-quoted `LiveLiterals$…Kt` object, and each function name records the literal's type and where it is used. This adapter is the odd one out. I still need to check whether the property-style holder it names is defined anywhere, and whether it agrees with the holder the build provides. If it is missing, that probably explains why the adapter does not fit in with its neighbours.

I will point every reference at `LiveLiterals$CalendarSearchCustomerDetailsAdapterKt` and call accessors named for their call site. Examples are `Boolean_arg_2_call_inflate_val_view_fun_onCreateViewHolder_class_CalendarSearchCustomerDetailsAdapter()` and `Boolean_param_append_fun_updateData_class_CalendarSearchCustomerDetailsAdapter()`. The `bind` fallbacks become `String_else_if_arg_0_call_setText_…` accessors, numbered by the order of the `setText` calls: no suffix for the full name, then 1 through 12 from email to last interaction. These names use underscores where the other classes use `$`. The reason for that difference is unclear, so I need to confirm that the holder really declares these exact names. I could have kept the short descriptive property names and just renamed the object. I am not doing that, because then this adapter would still look different from every other class, and the point is consistency.

The key edge case is keeping behaviour identical. Every new accessor must return the same value as the property it replaces. The inflate flag is probably false, since a RecyclerView must attach rows itself. The `append` default decides whether `updateData` adds to `customerList` or replaces it. I will leave all colour logic alone: phone turns red when missing and otherwise black; salesperson, disposition and engagement score switch between red and light blue; vehicle fields and last interaction switch between red and blue-gray. Those branches depend only on `isNullOrEmpty`. The vehicle and last-interaction text conditions also test `toString().trim() == null`, and that can never be true. So those fields show their value, or an empty text when it is null, instead of the fallback. That is a real defect, and it deserves its own fix. This change only swaps literal sources.

Beyond this file, the holder object needs a look to make sure all fifteen accessors exist with matching types (one Boolean for inflate, one Boolean for append, thirteen Strings). Any other code that still reads the old property-style holder should be checked before that holder is removed.

A test should bind a `SearchCustomerDetails` with empty name, email, phone, salesperson, disposition and engagement score, and check that each view shows its fallback text and that all but name and email turn red. Filled values should show as given, with black for phone and light blue for the others. Calling `updateData` without `append` should behave exactly as it did before the switch, either replacing or appending. Inflating a row must not throw because of attaching to the parent.